In the clip grid, a cell whose frame file does not exist keeps showing the frame and selection overlay from whatever position it displayed before it was recycled. The grid then shows wrong thumbnails and wrong selection highlighting. Every cell should show only its own frame and correct selected state.

In getView, the adapter loads the frame with Glide only when the file exists. The overlay visibility is set in that same branch, using the half-open range from selectedIndex to selectedIndex + selectedRange. When the file is missing, neither the image nor the overlay is touched. A recycled convertView therefore keeps the previous position's bitmap, and possibly a pending Glide load into that ImageView. It also keeps the previous position's overlay state, so a missing frame can look selected or unselected wrongly.

I'll add an else branch that calls Glide.clear on the imageView, which cancels any in-flight request and drops the old image. I'll also move the overlay check out of the exists branch so it runs for every position. A test should bind a recycled view to a position with no file and check that the image is cleared and the overlay matches the range, including the boundary at selectedIndex + selectedRange.